The password recovery screen repeats the shared preferences file name as a literal "APP_PREFS" instead of using the name the rest of the app reads, and it spells out the full Material Snackbar package inline. Tidy it so the file name stays in one place and the code reads cleanly.

In PasswordRecoveryActivity the backend base URL is read from getSharedPreferences("APP_PREFS", MODE_PRIVATE), with a fallback default and "/api/recovery" appended. CodeInputActivity already uses a PREFS_NAME constant when it writes its session data, while its backend lookup, like the one in ResetPasswordActivity, still uses the raw literal. If the name ever changes in one spot, the recovery screen would quietly read a different file and fall back to the default URL. So I switch this lookup to PREFS_NAME. I need to check that PREFS_NAME is reachable here, either declared in this class or imported, and that it still resolves to the same file, or stored URLs stop being found. The key "backend_base_url" and the default stay as they are.

showSnackbar writes com.google.android.material.snackbar.Snackbar out in full twice. I shorten it to Snackbar, which needs an import of that class. It only matters if nothing else named Snackbar is in scope. The colour, text colour and show() calls stay the same. A quick check is that a saved base URL is still picked up and that snackbars still appear.